When a resident scans a communal bill and has no receipt e-mail saved, the app asks for one before paying. The test stops at that prompt. We need coverage of the rest: after entering an e-mail, the payment form keeps the scanned sum and payment reaches the acquirer with the receipt going to that address.

Right now the test in CommunalJobsTest checks only the first half. A scanned payment without a receipt e-mail lands on addEmailFragment, and the fake server has no paid payments. What happens after the user types an address is untested. The risks are that returning to the form drops the scanned amount, that paying stays blocked, or that the new e-mail never reaches the acquirer. I am extending the same scenario rather than writing a separate test, because the interesting state is the scanned sum surviving the round trip through the e-mail screen.

The test fills editEmail with payer@example.com, idles, and taps btnConfirm. It then requires payment_free_details to show "5 900 ₽" again. Next it taps btn_card_pay, follows the launched activity, and asserts that its texts contain "Чек на payer@example.com". That pins both the preserved sum and the e-mail being passed through to the acquirer. If the app code fails any of these, it will need fixing alongside.